The campaign web screen no longer builds against the current view model, layout binding and deep-link router. Its view model now hands out product navigation events directly, not a separate UI-state type, but the screen still subscribes the old way. It also calls web view and progress bar methods on binding fields that are not typed as those widgets, and it calls the router by an outdated name. The screen should compile again and behave as before: in-page navigation, back handling, the progress indicator, local-storage injection, and opening in-app links from the page.

Right now the activity reaches its widgets through `binding.view` and `binding.data` and calls `goBack`, `canGoBack`, `evaluateJavascript`, `show` and `hide` on them directly. `SwitchableRootBinding` looks like a shared, switchable layout, so those fields are probably typed as plain views and not as `WebView` and `ContentLoadingProgressBar`. That would make every one of those calls fail to compile. The view model's `campaignUiState` also used to be a `LiveData` of a separate UI-state type produced through `StateMapper`. Now it is a `LiveData<ProductNavigationEvent?>` fed straight from `campaignEvents`. That matches the parameter `handleViewModelEvent` already takes, but the activity still calls `subscribe` on it, which does not match a plain `LiveData`.

For the widgets, I'll add two private getters, `webView` and `progressBar`, that cast the binding fields once. The alternative is a cast at each call site. There are about eight sites across the activity and its inner clients, so one getter each keeps the casts in one place. A getter also re-reads the binding on every access, so it works even though `binding` is `lateinit`. The local `webview` in `initContent` then just takes `webView`. I'd rather not retype the binding itself, because it is probably shared with other screens that put different views in those slots.

For the state, I'll switch to `observe(this)`, since `campaignUiState` is now a standard `LiveData` of the event type. That keeps lifecycle-aware delivery. The `when` in `handleViewModelEvent` keeps the same branches: `NavigateToCartPage` goes back in the web view, and `NavigateToBasketPage` opens `VouchersActivity`. `onBackPressed` still hands `NavigateBack(webView.canGoBack())` to the view model.

The local-storage injection passes a `CampaignValueCallback` to `evaluateJavascript`, which wants a `ValueCallback<String>`. The type no longer lines up, so I'll cast with a suppressed unchecked warning. I need to look at what `CampaignValueCallback` declares, though. An unchecked generic cast is not checked at runtime, and the web view always delivers a `String`. If its `onReceiveValue` parameter is some other concrete type, this would fail when the script result comes back, and fixing the callback's declared type would be the better route.

The URL override keeps its rule. Network URLs stay in the web view. Non-network URLs containing "pbww" are turned into an intent, started, and the method returns true. The router call becomes `DeeplinkRouter.route` with the boolean passed positionally, because the named `sendHome` argument no longer resolves. I still need to confirm that `route`'s third parameter means the same "don't send home" flag and that it returns an `Intent` that can go to `startActivity` as before.

Other pieces move alongside this: the view model drops `StateMapper` and switches most of its repositories to providers, and the QR scanner gets similar alignment. Nothing here depends on those beyond the event type. A test should check four behaviours. A `NavigateToCartPage` event makes the web view go back. Back press emits `NavigateBack` carrying the web view's `canGoBack` value. The progress bar shows on page start and hides on finish and on both `onReceivedError` overloads. A non-network URL containing "pbww" starts an activity and returns true, while an http or https URL is left to the web view. It would also be worth asserting that the local-storage script runs without a class-cast failure when its result arrives.